The drag-to-reorder callback in ConversationGroupAdapter takes two parameters named only i and j, so readers cannot easily tell which is the source and which is the destination. The parameters should get descriptive names so this reordering logic is easier to read and maintain, with behavior unchanged.

Right now onItemMoved(int i, int j) takes the group name at index i, removes it from groupNames, inserts it at index j, and calls notifyItemMoved(i, j). The explanatory comment also refers to "j", so it only makes sense once you have worked out that i is the origin and j the target. I want to rename them fromPosition and toPosition. Those are probably the names the overridden callback interface uses, and they say exactly what each index means. This is a pure rename. The remove-then-insert order stays the same, and so does the point that the target index refers to the shortened list.

I also need to update the comment so it says toPosition instead of j. Otherwise it points to a name that no longer exists. No callers change, because Java callers pass arguments by position. A test would pin down the existing example: moving index 1 to index 3 in [A,B,C,D] yields [A,C,D,B].